CommonGridPageFragment does not compile: its three ButterKnife `@BindView` annotations on the refresh layout, recycler view and loading layout carry no view id. Each field needs to be bound to its matching view in the page layout so the grid page loads and refreshes again.

Right now `refreshLayout`, `recyclerView` and `loadingView` in CommonGridPageFragment carry a bare `@BindView` with no argument. ButterKnife needs an id for each binding, so the annotation processor cannot produce a binder and the module fails to build. The same empty-annotation problem turns up in sibling classes, such as CommonGridPapeActivity and the micro-matrix holders. So I am fixing this whole group of classes, not one file.

This is a library module, so ButterKnife has to use the `R2` constants rather than `R`. That means importing `com.fenmevik.component.newstwo.R2` next to the existing `R` import. Then each field gets its id from the fragment's layout, which I take to be `refreshLayoutId`, `recyclerViewId` and `loadinglayoutId`. I still need to check those names against the layout XML, because an id that exists only in another layout fails only when binding runs. A quick test is to open the page and confirm that all three fields are non-null after `onViewCreated`.